In the calculation task that builds step-by-step info, a local variable named `eng` holds the display text of the first calculation step, which is then compared to the typed expression. The name is unclear. It should be renamed so readers can tell it is the input re-rendered for comparison, with no change in behaviour.

Right now `eng` is declared next to `expr`. In the else branch it gets the display text from `FormulaParser.buildFormula` applied to `result[firstStep]`, using the group size for `activity.numberBase`. It is then compared with `expr` so that, when step type is 2, the input step is replaced with the `@LOC`INPUT`` marker. Nothing about "eng" describes this. The value is the first step echoed back as formatted display text, so I'm renaming it `echo`, which matches the existing comment about skipping a step that would show the same thing as the expression.

This is a local rename only. The declaration, the assignment and the `equals` comparison all change together. The comparison, the branch conditions and the `result[0]` assignment stay exactly as they are. No other file refers to a method-local variable, so nothing else needs updating. A test should confirm that the input step is still skipped when the rendered first step equals the typed expression.